Several Robolectric test classes each carry their own private copies of the same small screen helpers. One finds the tab MainActivity currently shows, another reads a TextView's text by id. These copies drift and clutter the tests. The tests should share one set of screen helpers so every test reads screens the same way and new tests don't copy them again.

In MyFragmentTest, a private shown(MainActivity) walks the support fragment manager and returns the first fragment whose id is R.id.framelayout_main and that is not hidden, or null if there is none. A private text(View, int) casts the view found by id to TextView and returns its text as a string. HomeFragmentTest, MainActivityTest and ShoppingFragmentTest carry the same shown loop. GroupBuyBrowsingTest has its own text taking an Activity, and ShoppingFragmentTest takes started from ShopScreens. The duplication is the only problem. The behaviour is fine.

I'm gathering these into one shared helper class in the com.dorneto.wisdomdrinking test package and static-importing it everywhere, rather than creating a base test class. Several tests use other runners and setups, so inheritance would be awkward. Static imports keep the call sites unchanged. The shared text needs both an Activity and a View overload. In MyFragmentTest I then drop the now-unused TextView and Fragment imports. The badge helper stays local. The shared shown must keep the same id check and not-hidden check, and the same null result. The existing tests passing unchanged is the check.